Monsters vanish from the map the instant the server reports them at 0 hp, so the dying animation never plays and the kill feels abrupt. The player's death handling is also muddled. Any server hp update, even an ordinary one, pulls a dead or reviving player back to life. A monster attack on the dead player feeds fresh hp into it, and the HUD shows a stale HP number while the player is dead. The goal is for monsters to die visibly and then leave, and for the player to return only when the server answers the revive.

Today setHp treats hp ≤ 0 on a Fighter by spawning the effect and immediately calling monsters.removeElement, so the monster is gone before it can animate anything. For the player, setHp ends by resetting energy, morale and reviving whenever morale ≥ 3. MessageHandler routes both message 65 and 81 to setHp, so a plain hp update revives the player just as the revive answer does. The monster-attack path also calls setHp with health minus damage for every target, including the dead player.

For monsters I would rather not remove them on the spot. Instead I set health and energy to 0 and call Actor.startDying. Then, in the per-frame monster loop in updateItems, I drop a monster once health ≤ 0 and squash ≥ 0, which is presumably the sign that its dying is finished. I should double-check in Actor what squash does during and after startDying. Clearing the target when it is the dying monster stays as it is. An alternative is a timer inside setHp, but the update loop already walks the monsters backwards and can remove them safely by index.

For the player I separate the two messages. A new revive handler takes message 81: if morale ≥ 3 it restores energy, clears morale and reviving, then delegates to setHp. setHp itself now ignores positive hp for the player while morale ≥ 3, so a stray 65 cannot bring them back. The monster-attack code skips setHp for the dead player, and the HUD prints 0 HP while morale ≥ 3.

I'm also adding two hooks: Fighter.onSpawn right after a monster is added, and Fighter.onTap when a tap selects a Fighter. Both need bodies in Fighter. Tests should cover these cases. A monster at 0 hp stays in the list until its dying completes and is then removed. A 65 message for the dead player leaves morale unchanged. An 81 message revives the player and applies the hp. A monster hit on a dead player produces no hp change.